The order list adapter, like many other views in the app, sets text gravity with bare integers such as 17, 3 and 5. A comment is needed just to explain that 17 means centre, and the left/right meaning of 3 and 5 appears only in passing in another comment. These magic numbers make the row-styling code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every gravity setting in the adapter, and in the other screens that do the same, reads by its meaning. On-screen alignment must not change.

Today the adapter's resetViews method restores textView1 and textView2 to gravity 17 each time a recycled row comes back. The two summary branches in the row styling then set 17 again for the header at position 0, and 3 for the label and 5 for the value on later rows. The doc comment on resetViews has to say "Gravity 17 is CENTER". A comment in the summary branch explains the other values as "label left (3) and value right (5)". The values are correct, but the reader depends on those comments. If a comment drifts from the code, or someone copies 17 where they meant 19, nothing warns them.

The cause is simply that these calls pass raw ints to setGravity and skip the framework constants. The fix is to import android.view.Gravity and use Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT, which equal 17, 3 and 5. Behaviour therefore stays exactly the same. I also considered START and END, which would change how right-to-left locales lay out. That would be a change in behaviour, not a readability cleanup, so I use LEFT and RIGHT to keep the current alignment. I also don't want to add local named constants in the adapter, because the framework already has names every Android developer knows.

Once the constants carry the meaning, the explanatory comments become noise. I delete the "Gravity 17 is CENTER" line from the resetViews doc. I keep the rest of that doc, since it still explains why each colour, visibility, gravity and background has to be reset on recycled rows. In the summary comment I keep "label left and value right" and drop the numbers in brackets. The two summary branches are nearly duplicates of each other. Merging them is tempting, but that is a separate refactor, and I leave their structure alone.

The same pattern appears across the project, and I apply it consistently wherever it turns up. Combined values need care. 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16), and I write it that way in the account adapter and in the ranking screen's columns. I drop any comment there that spells out the number. The other screens that use bare 17 get Gravity.CENTER: the editor dialog, the rename dialog, the warrant adapters, the subscription screen and the watchlist layout runnable. Each of those files needs the Gravity import. Other raw literals, such as -1 for a white background and -16777216 for black, are the same kind of smell. I leave them for now so this change stays focused on gravity.

Since the constants have the same integer values, a test mainly needs to confirm that nothing changed. A useful check is that a recycled row at position 0 comes back with CENTER gravity on both text views. A later summary row should come back with LEFT on textView1 and RIGHT on textView2, and resetViews should restore CENTER. An instrumented or Robolectric test on getView with a reused convertView would pin this down. A build check confirms that the imports are present in every touched file.